The clerk-adding screen rejects valid mobile numbers whose second digit is 4, 6, 7 or 9 (for example 17812345678), so those users can't request a code. It should accept any 11-digit number starting with 1 then 3–9. Leaving the screen mid-countdown should also stop the countdown.

Right now AddClerkActivity checks the phone against telRegex "[1][358]\d{9}". That only lets 3, 5 or 8 through as the second digit, so numbers from newer prefixes fail before any code is requested. I'm widening the character class to the range 3–9 rather than listing more digits one by one. It stays strict at both ends: 12812345678 and ten-digit input still fail. The doc comment has to say "3 to 9". The other phone screens carry the same regex and need the same edit so they all agree.

The TimeCount countdown held in `time` keeps running after the activity goes away and keeps updating this screen's button. I'll cancel it in a new onDestroy override after calling super. That assumes `time` is always set during initView/initData, which is probably true but still needs a look. A test should check that 17812345678 matches, that 12812345678 and 1381234567 don't, and that destroying the activity mid-countdown stops the ticks.